Keyboard settings such as the top-key toggle seem to live only in memory. Once the settings store is cleared, the user's chosen value is gone and the built-in default comes back. A value the user sets should stay in persistent storage and outlive a cleared in-memory store.

Right now the top-key test sets `topKeyEnabled` to true and confirms it reads back. It then calls `KeyboardSettings.clearStore()` and expects `getBooleanSetting` to return `SettingKeys.DEFAULT_TOP_KEY_ENABLED`. That locks in the very behaviour I want gone: clearing the store drops the user's value back to the default. With settings now written through to a persisted store, that assertion describes the old model.

I'll change the check after `clearStore()` so it reads the persisted value through `SettingsStore.getInstance().getPersistedBoolean("topKeyEnabled")` and expects true, the value the test set earlier. This means I no longer compare against the default constant. The point is that a cleared cache does not wipe what was saved. The new personalization test makes a matching check that a toggled switch reaches the persisted store. I still need to look at what `clearStore` resets, so that this assertion tests persistence and not leftover in-memory state.